SwitchRunnable is hard to read. Its code-21 constructor takes parameters with unclear names, `k` and `query_counter`, and the draw path compares a view's visibility against a bare `8`. Both should say what they mean: descriptive parameter names, and the named Android visibility constant. Behaviour must stay exactly as it is.

Today the constructor for code 21 takes an ErrorCallback named `k` and a QueryCounter named `query_counter`, stores them in arg1 and arg2, and puts BiFunctionSwitch.INSTANCE in arg3. I rename the parameters to `errorCallback` and `counter`. The assignments stay in the same slots, and callers pass positionally, so no call site needs to change. The name `query_counter` also breaks Java naming style.

In the draw branch, the code casts arg1 to AndroidViewHost and skips drawing when `host.getView().getVisibility()` equals 8. The comment already explains that 8 is View.GONE, so I use the constant `View.GONE` and add the `android.view.View` import. The constant is 8, so the condition keeps its value and gone views are still skipped. The isDrawing handling stays as it is. The same cleanup of magic numbers and single-letter parameters is under way in other classes, so this matches. No behaviour changes, so no new test is needed. Any draw test that covers a gone view and a visible view should still pass.